The Budu SDK host activity no longer builds against the SDK's current public surface. It still pulls the logger, scenarios and resources from the old `core` package, uses a WebView scenario class that no longer exists, reads events through a property, and overrides `onNewIntent` with a nullable parameter. It should compile again and keep its behaviour: opening push URLs in the container and finishing when the consultation becomes empty.

Right now `BuduSdkActivity` imports `AppLogger`, `EmcScenarios` and `R` from `core`. In `handleIntent` it launches `EmcScenarios.WebViewScenario(url)` into `vgBuduSdkContainer`. In `onCreate` it collects `BuduSdk.events` inside `repeatOnLifecycle(STARTED)` and calls `finish()` on `ConsultationState.Empty`. The SDK types now live in `app.resources`. Launch targets are a single `EmcScenarios` family whose web entry is `WebView`, and the other fragments that used `Destination.WebView`, `Destination.Url` or `Destination.WebView2` move to it as well. Events are exposed through `getEvents()`. The crash logger is now `CrashReporter`. I import it under the `AppLogger` alias so the existing call sites in this file keep compiling without edits. I don't keep a local shim for the old names, because the other callers move to the same API and a second layer would drift.

The `onNewIntent` override probably has to take a non-null `Intent` to match the current activity base signature. The `intent == null` guard becomes redundant but does no harm; I'll leave it for now and may get a compiler warning. Behaviour should not change: a push that reaches a running instance still calls `handleIntent`, and the same container gets the new scenario. A test should pin down two things: an intent carrying a URL launches `EmcScenarios.WebView` with that URL, and an `Empty` state finishes the activity while it is started. I still need to check the rest of this file for any remaining `core` references.